Service implementations cast results from converter transferVOToModel calls, and from DAO save and findOne calls, to the entity type they already return. The casts add noise and hide type mismatches behind runtime checks. We want them gone so the compiler checks types and the code reads cleanly.

In this service, both places that build a SasaranStrategis from the vo cast the result of sasaranStrategisConverter.transferVOToModel(vo, new SasaranStrategis()) to SasaranStrategis. The converter now appears to return the entity type it is given, so the cast adds nothing. I'll drop it in both spots. The surrounding logic stays as it is, including the fallback where a null or empty vo leaves a blank SasaranStrategis to be saved. I'm not adding helper methods or suppressing warnings, because a plain assignment is enough once the return types line up.

The same cleanup applies across sibling services: the satuan converters, the PAP services' DAO save and findOne calls, triage, and ginekologi. I still need to confirm that each converter and DAO signature is really generic. If one returns Object, removing its cast stops compiling, and that is the guard I want. Behavior doesn't change, so compiling and running the existing add and update tests should be enough.